When the peer closes the connection early or a read times out, the receive routines still hand back partial data: a signal ID read from a half-received header, or a short binary or base64 buffer. Callers should instead get a clear failure.

Right now `receivePacketHeader` fills `pSigid[0]` from `buf` even when fewer than 256 header bytes arrived. So a header cut short can still yield a signal ID that passes the caller's check. `iReadBinaryStream` returns `buf` from its catch block, which means a timeout gives back a partly filled array. If the stream just ends, it also returns `buf` without comparing `totalRead` to `pSize`. `iReadBase64Stream` sets `strBuf = null` in its error path, but the unconditional `new String(buf)` that follows overwrites that null.

I'll keep the callers' contracts as they are and make each routine report failure in the form it already uses. The header routine only sets the signal ID when `totalRead == 256`, so the caller's signal check rejects a short header. The binary read returns null on an exception or a short count. The base64 read builds the string only while `strBuf` is still non-null; I still need to confirm that every short-read path there actually sets it to null. Tests should use a loopback peer that sends a truncated packet or four bytes and then closes. They should assert that the signal stays 0 and that both stream reads return null. A second peer should hold the connection open after four bytes, so that the timeout path with `setSoTimeOut(1)` is also checked to return null.